The outbound batch allocation flow has no test coverage. A stock-out bill line can be auto-allocated across batches, the allocation can be listed, a row's quantity can be edited and posted back, and there is a batch allocation page. Nothing checks any of this. I want a test that pins down which batches are consumed and in what order, how locks and available quantity move on each stock row, what the line's planned-out quantity becomes, and that shrinking an allocated row returns stock. Without it, a regression in ordering or lock bookkeeping would silently misallocate inventory.

The existing PickTaskTest builds stock rows through a helper that sets goods, SKU, batch code, quantity, lock and valid quantity, but never a batch id. Batch allocation probably keys on the batch id as well as the code, so rows created by that helper may not look like real batch rows to the allocation logic. The first thing I need is for the helper to fill in a batch id. I derive it from the batch code's hash, so that equal codes give equal ids and a null code stays null. That keeps every existing caller working without touching their arguments.

The scenario needs the ordering to mean something. I create batch B2 with 5 units before batch B1 with 3 units, in a fresh warehouse id taken from nanoTime so leftovers from other tests cannot interfere. If allocation merely followed insertion or primary-key order, B2 would be drained first. Ordering by batch code should take B1 first. The bill and its single line both have status "5" and a planned quantity of 4, with the line's target location set to the same SOURCE location as the stock.

After calling disBatchStock for the bill, I expect all of B1 to be taken, so its qtyvalid is 0. The remaining 1 unit should come from B2, so its qtyLock is 1. The line's qtyPlanOut should be 4. These three assertions together cover ordering, splitting across batches, and updating the line.

Next I call queryBatchStock for line "1" and expect B1 as row 0 and B2 as row 1. That pins down the listing order too. I read the response back with objectMapper, take the first row unchanged except for its qty, which drops from 3 to 1, and post it to batchStock. Posting the real row avoids hand-building a payload that could drift from what the endpoint emits. After the shrink, B1 should have 2 units back in qtyvalid, and qtyPlanOut should drop to 2, that is 1 from B1 plus the untouched 1 from B2. This is the edge case I care about most: reducing an allocation must release the difference rather than leave it locked or lose it.

Finally, a GET on batchStock should render the allocation page. I check only that the body contains "Batch allocation" rather than matching markup, which keeps the assertion loose enough to survive template tweaks. That needs static imports for content() and Hamcrest's containsString.

I leave growing an allocation and over-allocating beyond stock for later tests. This one should stay focused on ordering and giving stock back. No production code changes here. If any assertion fails, that points to a behaviour gap I then need to look at in the allocation code itself.